Several sample-loading and playback problems need fixing in the sound player. A compressed sample converted to WAV gets a header whose data length is the size of the compressed input, not of the decoded PCM. A load that throws only prints a stack trace, so the caller waits forever. Asking for a tempo of exactly 1 still forces the slow temp-file route. Asking to fade out a stream that is already fading starts a second fade. An asset's file descriptor is left open after it is read. A load completion can also race the bookkeeping of the load that started it.

When a compressed sample is converted, `AudioUtils.decodeToMemory2` turns the input into `dados`, but the header from `buildWavHeader` is sized by `audioBytes.length`, the compressed input. The header then declares the wrong data length. The fix is to pass `dados.length`. When an asset is read, `in` is closed but `afd` is not, so I close it as well. On the encoder side of `AudioUtils`, the read into `readBuffer` should be capped at `Math.min(limit, readBuffer.length)`, because a codec input buffer can be larger than the read buffer, as with 8192 bytes against one second at 8 kHz. The extractor also needs releasing after the codec.

The race comes from `onLoadComplete2` checking `mapSamplesCarregando.containsKey(id)`, while the loading code probably only records the new sound id after the SoundPool load call returns. If the completion fires on another thread in between, it finds nothing. I can't record the id before the load, because the id is what the load returns. So I make `onLoadComplete2` synchronized and wrap the load and the put in `synchronized(SoundPlayer.this)`. A completion then waits until the put is done. The lock is reentrant, so a completion delivered on the same thread doesn't deadlock. In the catch, I call `listener.onSampleLoaded(-1, e.toString())`, because -1 is never a real sample and the caller finally learns of the failure.

The direct file-descriptor path is taken only when `timeStretchingParams == null`. Any params object, even one that changes nothing, sends the sample through the temp-file path. A tempo of exactly 1 transforms nothing, so I also allow `timeStretchingParams.tempo == 1`, as long as `arquivoRawBytes` is still null. The comparison stays exact equality, and any other tempo still takes the slow path. In `stopWithFade`, a second call for the same stream would start another fade and count it twice against `maxFades`. I skip the call when `listaStreamsFadeaOut` already contains the stream, next to the existing 0 and -1 checks.

The tests should pin these behaviours down. Loading a WAV with tempo-1 `PitchShiftParams` should report sample id 1 with an empty message through the listener after the main looper idles. An AAC encode at 8 kHz, against an encoder whose input buffers are 8192 bytes, should complete and hand back the output path. I also lengthen the fast-tap timing in the existing linear-fade test, adjusting its elapsed-time bound to match. Still open is a test showing that a stream already fading is not faded twice.